The host activity's PaymentView interface uses accessor names that do not say what they return. The one that hands back the currently chosen payment method reads as if it returns the next page. The one that hands back the current pay type string ("quickpay", "balance", "addcard", "wx", "alipay") reads as if it returns a bind URL. Several other PaymentView methods are named just as misleadingly. Every fragment that talks to the cashier is harder to read and easier to misuse because of this. The interface should be renamed so each method says what it does, and payment behaviour must stay exactly the same.

PaymentPanel reaches into its host activity through PaymentView in several places. While building payItems it reads getNextPage() and checks whether the result is a "balance" selection. It reads the same value again when skipping channels. It passes that value to PayUtils.createPayRequest when confirming. It calls getBindUrl() five times to decide addCard.isChecked, and once more in refreshPayView to feed updateBackground. None of these calls uses the result as a page or a URL. The first is always the selected payment method, which may be null. The second is always a pay type string compared against "quickpay", "balance" and "addcard". The names are simply wrong, and that is the whole problem.

I am renaming these on the interface, not adding well-named wrappers beside the old methods. Keeping both sets would leave two ways to ask the same question, and the misleading names would keep spreading. So getNextPage becomes getSelectedMethod and getBindUrl becomes getPayType. Other members of the same interface are misnamed in the same way. The setter that records the pay method type becomes setPayMethodType. resetState becomes openBalanceAuth, and onResume2 becomes showBalanceNotEnoughDialog. In this file only the two getters appear. Every implementer of PaymentView and every caller has to move at once, including CashierFragment, PayMethodFragment, PayFragment, AggregatePayFragment, CashierConfirmFragment and the other PaymentPanel. I still need to search the rest of the project for stray callers, and for any reflection or string-based lookup of the old names.

This must be a pure rename with no change in logic. The null checks on the selected method stay where they are: `selected != null` before the balance branch, and `selected == null` before the cards-size check. The visible and invisible branches of the addCard.isChecked ternary keep their exact operand sets. CashierFragment still switches on the pay type string, and a null there throws, so its non-null requirement carries over unchanged. The declared types at call sites vary across files (PayItem here, PayMethod, PayTypeInfo and PaymentItem elsewhere). It is unclear how those fit one return type, so I will leave each declaration as it is and let the compiler confirm it.

Side effects stay the same too. The balance path still calls the method formerly named resetState when the security status is not "1". The open-cashier path still calls the method formerly named onResume2 before returning, and a closed cashier still reports 113. The aggregate preference key stores the same string as before.

For tests, the build itself catches any missed call site. Beyond that I want checks pinning down current behaviour. addCard.isChecked should be true for "quickpay" and "addcard" in both visibility states, and true for "balance" only when the cashier is not visible. createPayRequest should receive the same object the selected-method accessor returns. refreshPayView should pass the pay type through to updateBackground untouched.